When someone adds a style to a view that is currently only a transient child of its parent (shown in the diagram but not stored), the style should stick. The view should become a real, persistent child of its parent and stop being marked transient, so the customization survives saving and refreshing. Undoing the style addition must put everything back: the view is transient again, it is gone from the persistent children, and it has no styles. Without this, style edits on transient views can be lost or left out of sync with undo.

A parent view keeps two child collections: the persistent children and the transient children held under VIEW__TRANSIENT_CHILDREN. A child that is only in the transient collection carries isTransientChild set to true. Adding a style to such a child through the editing domain probably just appends to its styles. The view stays transient, so the one thing the user customized is attached to a view that is not meant to be kept. The fix has to promote the view at the moment a style is added.

I want the promotion to happen inside the same command that adds the style, not in a notification listener that reacts afterwards. A listener's side effects would not be on the command stack. Undo would then remove the style but leave the view persistent, which is the inconsistency I'm trying to avoid. Making it part of the compound work means a single undo reverses the add, the move into the persistent children, and the transient flag. Where exactly to hook this, probably in the notation item providers' add-command path for styles, still needs a look. Whatever sits on the parent, such as the ViewDescriptorNotifyAdapter, must tolerate the child moving between collections.

Edge cases to watch: the child has a refElement, a UML Class in the test, which any promotion logic may rely on. The parent needs its descriptor adapter attached with setView, as real diagrams have. A view that is already persistent should just get the style with no reshuffling. Undo must restore isTransientChild to true and not merely leave it unchanged.

The test builds a parent Node with a ViewDescriptorNotifyAdapter and puts a transient child into the transient children via eGet. It then runs AddCommand.create for VIEW__STYLES through an AdapterFactoryEditingDomain backed by NotationItemProviderAdapterFactory and a BasicCommandStack. After execution it checks three things: the parent's persistent children equal exactly the child, the child is no longer transient, and it has one style. After undo it checks the reverse: no persistent children, the transient flag is back, and the child has no styles.